The seek method on the media player API takes a parameter named only `i`, so callers and implementers cannot tell what unit it expects. It should read clearly as a position in milliseconds, in both the abstract player and the ExoPlayer-backed player, with seeking behaving exactly as it does now.

`MediaPlayerBase.seekTo(int i)` already has a doc comment saying ExoMediaPlayer treats the value as milliseconds and clamps it to [0, duration - 1000]. The signature itself still says nothing about the unit. In `ExoMediaPlayer.seekTo` the same `i` is reassigned and compared against `duration` from `exoPlayer.e()`, which hurts readability. I only want to rename the parameter to `msec` in both the abstract declaration and the override, and touch none of the logic. A Javadoc `@param` would help, but renaming fixes the name at every use site. Java does not require override parameter names to match, so other subclasses of `MediaPlayerBase` probably still compile. I should still look at them to keep the naming consistent.

The clamping stays the same. A value above `duration` drops to `duration`, a negative value becomes 0, and if fewer than 1000 ms would remain, the target becomes `duration - 1000`, floored at 0. `seekPending` is still set first. A test should pin the examples in the comment: with duration 10000, 9800 and 12000 both seek to 9000 and -5 seeks to 0. That shows the rename changes no behaviour.